Every list screen (cards, algorithms, preparations) carries its own copy of the same search logic. Each one remembers across recreation whether a search is showing, skips its normal load while a search is showing, shows progress on each query, and reloads when search collapses. These copies can drift apart. The shared list base should own this behaviour once, so that every section behaves the same and new sections get it automatically.

Right now BaseListFragment binds the list, empty label and progress bar and wires item clicks to onItemClick. It then calls the empty hook onViewsBound. Each subclass keeps its own searching flag and saves and restores it under "isSearch". Each overrides onViewsBound to call a private load() unless searching is set, and repeats the onQueryTextChanged and collapse handling. Rather than keep that in every subclass, I'll move it into the base. The base will hold the protected searching field and save and restore it. After binding it calls a protected load() unless searching is true. On a query change it sets searching, shows progress and calls a protected search(query). On onSearchCollapsed it calls super, clears searching and calls load(). Subclasses then override just load and search.

The bundle key must stay "isSearch", so restored state still works. onSearchCollapsed must keep calling super, since BaseFragment probably does its own work there. Progress is shown on each query before search runs. Showing progress before load is left to each load, as PreparationListFragment does. The cards and algorithms fragments probably move their section handling into a shared SectionsFragment, which still needs a look. onViewsBound goes away, so every override of it must become a load override. A test should pin down that a fragment recreated mid-search doesn't load, and that collapsing search triggers load.